The position fields on Char are named acx and bcy, which says nothing about what they hold. Anyone reading movement, targeting or distance code has to guess that they are the horizontal and vertical coordinates. They should have plain, self-explanatory names, with behaviour left unchanged.

Char keeps its position in two public int fields, acx and bcy. The name alone doesn't tell you which is horizontal and which is vertical, or even that they are coordinates. Their use does. moveTo compares the target x with acx to set cdir to -1 or 1, assigns acx and bcy, and sends the move through SessionSender. AutoAttack, GameScr, AutoMode and DirectMoveAttack read and write the same fields for distance checks and following, for example the 400 and 22 thresholds. I'll rename them to x and y. Inside moveTo the parameters are also named x and y, so I must write myChar.x explicitly rather than rely on the bare name, or the field and parameter will collide.

Because the fields are public, every reader in other classes has to be updated along with this one, and there are probably more beyond the ones I know of. I need to search the whole project for acx and bcy. The rename is purely structural. A test should confirm that moveTo still sets cdir only when x differs, stores both coordinates, and sends the same move call.